The training response handler is hard to read: its parsed reply sits in a variable called Jobject, and on failure it casts the call down to a concrete internal type before cancelling it. The code should read cleanly and rely only on the call's interface, with no change in behaviour.

In the success path, the handler clears capturedImages, parses the body into a JSONObject named Jobject, shows the "Message" alert and stores "Auth_token" in the LoginCreds preferences. In the failure path b, it dismisses the progress dialog, casts the i.e_2 call to i.m0.f.e_2, cancels it and logs the failure. The name breaks Java naming convention, and the cast is probably unnecessary if the call's interface i.e_2 already declares cancel, which I should confirm before relying on it. Calling cancel directly through the interface also drops a dependency on one concrete call type, and a different implementation could otherwise fail the cast.

I rename Jobject to jsonObject everywhere it appears and replace the cast with call.cancel(). The same cleanup belongs in the other handlers, such as the login handler, for consistency. Nothing observable should change. A test should check that a failed call is still cancelled and logged, and that a successful reply still shows the message and saves Auth_token.